When the camera scanner runs inside the drawer-based home screen, MainActivity, instead of MainActivity2, a scan from an image picked in the gallery crashes. That happens as soon as the decoded result is routed. Users on that screen should see their scan result the same way MainActivity2 users get theirs.

ImageResultTarget loads the picked bitmap with Glide. It stores an RGB_565 copy on the ScanResult and puts it in AppCache under "ScanResult". It then casts fragment.activity to MainActivity2 to call showAdAndSelectTab(). When CameraFragment is hosted by MainActivity, that cast throws ClassCastException. CaptureHandler and CameraFragment do the same cast, so all three routing points need the same fix.

I'm branching on the host type. MainActivity2 keeps showAdAndSelectTab(). MainActivity gets a showScanResult() that switches to its "scan_result" fragment, which reads the cached result. I'm not using a soft cast with a silent no-op like QrGenerateFragment's bottom-nav calls, because a scan must still show its result. Any host other than these two still fails on the hard cast to MainActivity. That is probably acceptable, but it is worth a look. A test should launch CameraFragment under each activity, feed it a picked image, and check that the matching result screen appears without a crash.